The VIP purchase fragment gets its fragment-scoped state holder from a class named XINJIProtodermInconsiderateStates, a name that says nothing about what it holds. Other pages in the VIP flow, such as OpenVipFragment, are moving onto one shared, clearly named VIP state holder. This fragment should use that same holder, so the VIP screens are consistent and their state code is easier to find and maintain.

Today this fragment declares a public mStates field typed as XINJIProtodermInconsiderateStates. In initViewModel it fills that field through getFragmentScopeViewModel with the same class. The field is public, so the layout binding or the click proxy probably reads it. The holder is being consolidated: OpenVipFragment is switching from OpenVipStates to VipStates in the same package, com.tm.face.ui.allstateholder. This fragment also drives a VIP package list through AA_VipPackageAdapter and an open-VIP requester, so VipStates fits it.

The edit itself is small: change the import, the field type and the class literal passed to getFragmentScopeViewModel. The scope stays fragment-level, so each fragment still gets its own instance and no state leaks between the two VIP screens. What needs checking is that VipStates exposes every state field this fragment, its binding expressions and its click proxy read from mStates. Any missing member would break compilation or data binding. Once nothing else uses the old class, it can probably be removed. A test should confirm the fragment builds and binds, and that the VIP package list and open-VIP state still show on screen.